The MT101 and DTAZV payment forms each contain their own copy of the logic that, for users who may not record originators or recipients, resolves the chosen stored originator or recipient. The copies differ only in payment type and in the format-specific fields they fill afterwards. Because of this duplication, a fix to how ids are parsed or names are matched has to be repeated in every form, and the copies can drift apart. The lookup and its errors should be defined once for all payment forms, and each form's observable behaviour should stay exactly as it is.

Today `Mt101PaymentForm.loadSelectedOriginator` treats `originatorName` as the id of a stored originator. An empty or missing value returns `error.required` on `originatorName`. A number that is not positive gets the same error. Otherwise the form queries `PaymentOriginator` by id, tenant and `PaymentType.MT101`, with a max of one row. A value that does not parse, or a query that finds nothing, returns `error.originatorNotFound`. When an originator is found, the form fills name, name2, street, town and the sender and receiver BICs from `MT101OriginatorData`. If that throws an `IOException`, it logs a warning and falls back to the originator's plain name.

`loadSelectedRecipient` works the same way for recipients. An empty name returns `error.required`. The form then tries `findRecipientByDisplayName`, and if that fails, `findRecipientByName`. Exactly one hit is accepted, several return `error.ambiguous`, and none return `error.recipientNotFound`. On success it copies name, account and bank code, then reads the MT101 extras (name2, street, town, intermediary bank code) with the same catch-and-warn handling.

The DTAZV form carries a near-identical copy. Only the payment type and the extra fields differ, for example `contact` instead of the two BICs. That duplication is the whole problem: the validation, lookup and error keys are generic, and only the field population is format-specific.

I could use a template-method pair, with abstract hooks for "apply originator" and "apply recipient". However, the existing abstract `loadSelectedOriginator` and `loadSelectedRecipient` already serve as the per-form hooks. Adding more abstract methods would force every subclass to implement them, even forms that resolve these differently. A protected helper on `PaymentForm` is lighter. It takes the form, the tenant, the `PaymentType` and a `Consumer` of the found entity. Each form calls it from its existing override and passes a lambda containing only its own field mapping. The lambda can assign instance fields directly because it captures `this`. The `IOException` handling stays inside each lambda, since `Consumer` cannot throw checked exceptions, and the fallback messages differ per format anyway.

The shared recipient helper should also do the generic copying of name, account and bank code, so the MT101 lambda keeps only the MT101-specific fields. I need to preserve every edge exactly:
- the trim before parsing;
- `<= 0` mapping to `error.required` rather than not-found;
- a `NumberFormatException` becoming not-found;
- the tenant and payment-type filters;
- display-name-first matching;
- the ambiguous case still returning `error.ambiguous`;
- the consumer running only after a successful lookup, so no fields change on error.

The originator fallback still sets `originatorName` to the entity's name when the data can't be read.

Beyond this form, the DTAZV form gets the same conversion. The `PaymentOriginator` import becomes unused here and should go, while `PaymentRecipient` probably remains in use elsewhere in the file. The other payment forms probably need a look for the same duplicated blocks.

Tests should pin down the following for both MT101 and DTAZV:
- the error key on `originatorName` for empty, zero, negative, non-numeric and unknown ids;
- that an originator from another tenant or payment type is not found;
- that a valid id fills the format-specific fields;
- on the recipient side, display-name priority, a unique-name fallback, the ambiguous and not-found errors, and that the account and bank code are overwritten from the stored recipient.